The menu and list code compares game actions and focus directions against bare numbers such as 1, 6 and 8. Readers cannot tell which key each number means. The code should express these as the standard MIDP directions and actions, and key handling must behave exactly as it does now.

In MenuScreen, two places call items[...].moveFocus(6) to push focus downward. One is after refreshLayout, when panelB fits above bottomLimit and current becomes 3. The other is in dismiss, for the current item. The 6 is the value of Canvas.DOWN in MIDP, and ListMenu.moveFocus branches on it: an UP direction lands on the last label and anything else lands on 0. The same literals appear in ListScreen.navigate, ListItem.onKeyAction, Board, ListMenu, StageMenu and MainMenu. I am replacing them with the Canvas constants UP, DOWN, FIRE, LEFT and RIGHT so that callers and callees use one vocabulary. I am not defining local constants, because the Canvas values are the ones the platform reports.

Each of these files needs the Canvas import. The -6 soft-key checks, such as dismissAction == -6, are not game actions, and Canvas has no constant for them, so they stay numeric. The 5 and 2 passed to page.startTransition in MainMenu also stay as they are. The constants equal the old numbers, so behaviour should not change. A test should check that dismiss and the panelB layout branch still focus the first choice of a ListMenu, and that UP and DOWN navigation ends in the same places as before.